The language screen should use the same click-listener mechanism as every other list built on the shared base adapter, not a separate one of its own. Tapping a language row must still select that language, and confirming without tapping must keep the current one.

LanguageActivity builds a LanguageAdapter with the current language preselected. It registers clicks through setOnItemClickListener, and onLanguageSelected marks a non-null bean through selectLanguage. I want the language list to reuse the base adapter's setListener, so click handling has one path. The adapter's selection method becomes setSelectedLanguage.

BaseAdapter's setListener takes a raw BaseListener, so a lambda passed to it would probably receive its item as Object. The call onLanguageSelected(bean) expects a LanguageBean, so that would not type-check. Making the parameter BaseListener<T> lets the lambda's bean be a LanguageBean, probably because LanguageAdapter extends BaseAdapter<LanguageBean>; I still need to confirm that. Other subclasses and callers of setListener need a look for raw-type use. The null guard in onLanguageSelected stays. A test should check that tapping a row updates the selection, and that confirming without a tap keeps the current language.